The welfare screens no longer compile, the spike fragment among them. They import `JsonCallback` from the `extra.net` package and pull in an unused `HolderAdapter`. The callback is now expected to come from the utils package. The spike notice switcher should also build with the notice type it is meant to take, so the welfare module builds again.

Right now `SpikeFragment` imports `cn.branonex.dratetia.utils.HolderAdapter` and `cn.branonex.dratetia.extra.net.JsonCallback`. The same stale `JsonCallback` import shows up across the welfare activities. I'll point every one at `cn.branonex.dratetia.utils.JsonCallback` and drop the `HolderAdapter` imports where they're unused. The history request callback in the fragment reads `data.histories` and builds a `List<String>` of notices, which probably go to `AutoTextSwitcher`. I suspect that widget takes `CharSequence` items. Java generics are invariant, so a `List<String>` won't pass where a `List<CharSequence>` is wanted, and I'll declare the list as `List<CharSequence>` instead. That also leaves room for styled text per entry.

Other files need matching fixes. Several activities call `initToolbar()`, which should become `initBaseTitle()` ahead of `getToolbar2()`. `TabIndicator.TabItem` needs a `setText` that delegates to `setTitle`. Whether these changes are right comes down to a clean compile of the welfare module, plus a quick check that the spike notices still appear in the switcher.